The static register() method in RPChat, like the one in AdvancedChatIntegration, wraps its entire body in a bare, unnamed block. The block does nothing: it does not limit any variable's scope that the method body would not already limit. It adds a needless level of indentation and makes a reader stop and wonder whether it is left over from something or has a purpose. I want the extra braces gone so that the method body reads as plain statements. Behaviour must stay exactly the same: the same typing packet receiver and the same end-of-tick handler, registered in the same order.

Right now register() opens a bare block and puts everything inside it. First it registers a global receiver for TypingPayload.ID. That receiver rejects a null or empty JSON string and any string longer than 65536 characters. It then hops onto the client thread, parses the string into a ChatPacket, drops the packet if it or its UUID is null, and passes it to handle(), swallowing any exception. Second, it registers an END_CLIENT_TICK listener. The listener clears isTyping once TYPING_TIMEOUT_MS has passed since lastTextChangeTime, and calls sendChatPacket whenever isTyping differs from wasTyping. The surrounding block declares no locals of its own, since jsonString, chatPacket and player all live inside the lambdas, so removing it cannot change scoping or cause name clashes.

The fix is simply to delete the opening and closing braces and pull both registrations out one indentation level. I am not restructuring anything else. That means no splitting into helper methods and no touching the odd client.field_1724 and player.method_5667() names, because the goal is a pure readability cleanup that is easy to review as behaviour-neutral. The statement order stays the same, so the receiver is still registered before the tick listener. The comments, including the Russian timeout note, carry over unchanged. The same empty-block pattern appears in AdvancedChatIntegration.register(), around the section supplier and the pre-filter registration, so I am flattening it there in the same pass to keep the two consistent.

There is no new logic to test. The useful check is that the project still compiles and that typing indicators still behave as before. Incoming typing packets should still be handled, and typing state should still flip to false after the timeout, with exactly one packet sent on each transition.